The use handler of OmNomItem, which places an OmNom where the player is looking, is hard to read. Its local variables have generic names: blockhitresult, vec3 and vec31. blockhitresult is misleading because the ray also counts fluids, so the hit is not always on a block. vec3 and vec31 say nothing about what they hold. I want these locals to have names that say what they are, with no change in behaviour. That way later work on placement or entity checks is less likely to mix them up.

The method casts a ray with ClipContext.Fluid.ANY and keeps the result in blockhitresult. If the ray misses, the method passes. Otherwise it reads the player's view vector into vec3. It gathers entities in the player's box stretched five blocks along that vector and grown by one. It then reads the eye position into vec31 and passes if that point sits inside any entity's inflated box. Only when the hit type is BLOCK does it build the OmNom from the hit, spawn it on the server and fire the game event at the hit location. The logic is fine. The trouble is the names. blockhitresult suggests a BlockHitResult, but the declared type is the general HitResult, and the code checks for BLOCK explicitly anyway. vec3 and vec31 make the entity check hard to follow, because the reader has to look up which Vec3 came from m_20252_ and which from m_146892_.

I'll rename them to hitResult, viewVector and eyePosition, which match what the existing comments already describe. I'm not switching the declared type to BlockHitResult or adding a cast. That would change what getOmNom receives, and the type check on m_6662_ already guards that path. Method names like m_41435_ and m_6249_ stay as they are: this is a local cleanup and those belong to outside APIs.

Every use of each local has to move together: the miss check, the BLOCK check, the getOmNom call, the m_82450_ position handed to the game event, the scaled view vector in the entity query, and the m_82390_ containment test. None of the new names clash with other locals in scope (itemstack, list, entity, aabb, omNom). Behaviour should be identical, so a test should confirm three things. A miss still passes without use. An eye inside a nearby entity's inflated box still blocks placement. A valid block hit still spawns one OmNom and shrinks the stack only for non-creative players.